The trackpad view misbehaves in two ways. When the system cancels a touch, the pad is left stuck in its pressed state. And some gesture event types send left/right touch events only in one swipe mode, when they should always send them. Both should work reliably in every mode.

In onTouchEvent, ACTION_UP resets bgColor to Color.DKGRAY, invalidates, and runs the release handling. ACTION_CANCEL has no case at all. When the parent steals the gesture or the system cancels it, the view stays highlighted and any long-press or scroll state probably stays set. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so it gets the same cleanup. I still need to check that the up-path does nothing that only makes sense for a real release, such as sending a click, because a cancel should probably not trigger one.

In the gesture switch, case 22 falls through into case 25 and case 23 into case 27. So 22 and 23 send TOUCH_RIGHT (20) and TOUCH_LEFT (21) only when mSwipeMode == 0. I will give 22 and 23 their own eventNotify calls and a break, and leave 25 and 27 gated by mSwipeMode as they are. Tests should check that 22 and 23 send 20 and 21 in every swipe mode, and that ACTION_CANCEL restores DKGRAY.